When a user enters a room, the entrance banner plays a sliding animation with a flash sweep. Calling clearAnimator() does not actually stop these animations. The banner keeps sliding and the flash keeps fading after the caller asked for it to be cleared. That can leave stale visuals on screen and keep the view busy after it should be idle, for example when leaving the room or tearing the view down. clearAnimator() should reliably stop every running entrance animation on this view, so it can be cleared or reused without leftover motion.

The entrance method builds three ObjectAnimators as local variables. The first moves partLayout along translationX over 6000 ms. The second and third run on iv_flash: one sweeps translationX and the other fades alpha, using a shared duration of 2000. Because they are locals, nothing holds them once the method returns. clearAnimator() then tries partLayout.getAnimation().cancel() inside a try block. That only reaches a view Animation, and property animators never set one, so getAnimation() probably returns null and the call just throws into the catch. The running ObjectAnimators are never cancelled.

I want to keep a reference to each animator by promoting animator1, animator2 and animator3 to fields, assigned where the locals were created. clearAnimator() can then cancel each one that is non-null. The null checks matter because clearAnimator() may be called before any entrance has played. If the entrance method runs again, the fields are overwritten. Whatever the previous animators were doing at that point is unchanged from today; whether to cancel them on restart is a separate question. I'm leaving the existing try block in place after the new cancels, so any view-animation path it was meant for keeps working. Calling cancel() on an animator that has already finished or been cancelled is harmless. An alternative would be iterating view.animate() or wrapping everything in an AnimatorSet, but the three animators are already set up individually, so fields are the smallest change.

A test should start the entrance animation, call clearAnimator(), and assert that all three animators report not running. It should also check that clearAnimator() on a freshly constructed view does not throw. Callers of clearAnimator() probably need a look to confirm they call it on detach or room exit.